Selecting named columns with a row limit produces unlimited or wrong SQL on some databases. On SQL Server and Informix the query carries no TOP or FIRST, so the limit is lost. On Oracle without a restraint, ROWNUM is applied next to ORDER BY instead of around the ordered query, so the rows returned are not the newest. Each dialect should return the latest N rows correctly.

Right now generateSelStatment passes null as the limit to appendFrontOfSelStatment, so no TOP or FIRST prefix is ever built. The only limit comes after the ORDER BY moment desc through generateNumberLimitRestrict. That works for dialects with a trailing limit clause. For dialects that limit through TOP or FIRST the trailing step probably adds nothing, so those queries are unbounded. I plan to pass the real limit to the front builder. Dialects that limit after the query should presumably get an empty prefix there, and that still needs a look so I don't end up with a double limit.

The row-number path has its own gap. generateNumberLimitRestrict wraps the query in "SELECT * FROM (...) WHERE ROWNUM <= n" only when the SQL already contains SQL_WHERE. Without a restraint there is no WHERE, and the ROWNUM filter lands outside the wrap next to ORDER BY, so it filters before sorting. Wrapping whenever " ORDER BY " appears also covers this case. Checking for ORDER BY keeps the current decision logic and adds only one trigger.

Tests should pin these cases: "SELECT  TOP 5 pid,job FROM t WHERE job = ? ORDER BY moment desc" for MSSQL, the FIRST variant for Informix, and the wrapped Oracle form with no restraint columns.